When the QR scanner sets up its beep sound, the raw resource file descriptor is left open whenever passing it to the media player throws. The descriptor should always be closed after use, even on failure, so file handles do not leak.

Right now the beep setup in Common_QrCode_Scanner opens R.raw.beep as an AssetFileDescriptor and hands it to mediaPlayer.setDataSource. It closes the descriptor only on the next line. If setDataSource throws, control jumps to the outer catch (Exception e) and file.close() never runs. That catch swallows the failure, so the leak stays silent. Repeated activity starts could pile up open descriptors.

I want a nested try/finally around setDataSource that closes the descriptor on both paths. I'm not moving close into the outer catch, because that would need the variable hoisted and null-checked. I'm keeping setVolume and prepare after the close. That order already works on the success path, since the player keeps its own reference to the data. If close itself throws, the outer catch still handles it as before. A test should force setDataSource to fail and check that the descriptor ends up closed. Other files may have similar patterns, and those still need a look.